Our call-handling code keeps throwaway local variables that add noise without adding meaning: a boxed Boolean held only to be returned, and a long copy of a duration that gets cast straight back to int. Tidy these so the code reads plainly, with identical behaviour.

In the default-dialer check, `isDeaultCallApp` is a misspelled `Boolean` wrapper that holds the result of comparing `getDefaultDialerPackage()` with `context.getPackageName()`, and it is returned on the next line. Returning the `equals` result directly removes the boxing and the bad name. The null guard on the dialer package stays, so the return value is the same in every case. In the call-summary text, `duration` is copied into `long allSeconds`, divided and taken modulo 60, and each result is cast back to `int`. Doing the arithmetic on `duration` directly gives the same minutes and seconds. This relies on `duration` being declared `int`, which I need to confirm. If it is a `long`, the casts have to stay.

I apply the same inlining to `callingTime` in `PhoneCallService.getCallingTime()` and to a few redundant declarations and casts in `Style2Activity`, so the style is consistent. A test should pin that 125 still gives "2分钟5秒", along with boundaries such as 0, 59 and 60 seconds. It should also confirm the dialer check returns true only when our package is the default.